When the stored "last city" for the traffic-violation (weizhang) list holds content that can't be read, for example a truncated JSON string, opening the list page doesn't fall back cleanly. Instead, reading the stored config fails. What I want is for unreadable stored content to be treated as if nothing were stored, so the page starts in the default city (北京). I also want a test that covers this case.

ConfigCache.defaultConfig reads a class's config from the SharedPreferences named by its cache key, under "content". If nothing is stored, it falls back to the default instance. The read path calls JsonUtils.gson.fromJson directly whenever the string is non-empty. A partial value such as an unterminated city_name therefore makes Gson throw a JsonParseException, and probably nothing catches it. So one corrupt write to WeiZhangLastCityCache is enough to break WeiZhangListActivity on every launch. The fix belongs in the shared reader, not the weizhang page. I'll catch JsonParseException around fromJson, log it, and return null, so unreadable content counts as empty and the existing default path runs. I'm catching only JsonParseException rather than everything, so unrelated failures aren't hidden. I'm not deleting the bad content here; that is a separate decision. I'll also update the comment on defaultConfig to say "nothing readable", because it currently says only that the file holds nothing.

The test needs a clean in-memory state first. I'll call ConfigCache.deleteConfig(WeiZhangLastCityCache.class) so the mConfigMap cache can't mask the file, though I still need to confirm it clears the map entry. Then I'll write the truncated JSON straight into the prefs named after the class, build WeiZhangListActivity, and assert that tv_weizhang_city reads "查询城市：北京".